The album tabs composables refer to several Compose runtime and UI members through unclear short names. Examples are the composer's "empty" sentinel read as Composer.Companion.a, the node factory typed as f4.d0_2.a, the animated-visibility call made through androidx.compose.animation.a_2.f, and the equality policy read as StructuralEqualityPolicy.a. These names make the code hard to follow and hard to check against the Compose API. They should use the same readable API names that the other UI files are switching to, and behaviour must stay exactly as it is.

Right now this file does its remember-once caching by reading composer.rememberedValue() and comparing it with Composer.Companion.a. When they match it builds a derived state with SnapshotStateKt.f and stores it with updateRememberedValue. It types the ComposeUiNode constructor as f4.d0_2.a, shows the tab row through androidx.compose.animation.a_2.f, and takes the structural equality policy from StructuralEqualityPolicy.a. Each of these points at a real Compose concept, but nothing in the names says which one. A reader has to guess that "a" on the Composer companion is the empty sentinel and that a_2.f is the animated-visibility entry point.

The other UI files are moving to the readable forms: getEmpty() for the sentinel, Function0 for the node constructor, Function2 for the ComposeUiNode setters, AnimatedVisibilityKt for the visibility call, and StructuralEqualityPolicy.INSTANCE. This file has to match them, or the same concept ends up with two spellings across the codebase. I am limiting myself to these names. Still-short calls such as SnapshotStateKt.f, ComposedModifierKt.c, EnterExitTransitionKt.d and c3.d_2.c stay as they are. Renaming everything in one step would widen the change, and each of those needs its own check of what it really maps to.

Behaviour has to stay the same. The sentinel checks still compare identities with ==, so getEmpty() must return the same single object that rememberedValue() hands back for an empty slot. If it returned a fresh object, the sentinel checks would never match, so an empty slot would never get its state built. The invalidation conditions around the ShowOptionJob and index blocks stay as they are: the changed-bit masks, the composer.changed(listState) check, and the (changed & 6) == 4 fallback. The node lifecycle around startReusableNode, createNode and useNode also stays, and so do the arguments to the visibility call, including the 200064 and 18 flags and the 1105243009 group key. Group keys such as 675232154 and -1362399399 must stay too, because changing them would change slot identity.

The local variables holding the sentinel still need a declared type that compiles. The other files use plain Object for this, and I need to make sure the type here is a real type and not an expression. The nodeFactory local changes from f4.d0_2.a to Function0, which is the type that createNode accepts. The same renames probably have to be applied in the files not yet done. Any imports of the old short names then become unused, and I still need to check whether anything else depends on them before dropping them.

A test should pin down that the timeline derived state is created once and reused across recompositions while the call site lives. It should also check that the ShowOptionJob state is rebuilt when a different listState instance is passed, and that the index state begins from the list's current position. For the tab row, a test should toggle isVisible and confirm that the tabs enter and leave with the same transitions, and that tab selection still reaches onTabSelected with the right ordinal.